When the remote config sets a hint to reveal more than one letter, a hint should fill that many letters in order, across the gap between words. When fewer letters are left than the hint is worth, it should fill only what remains and end with a complete answer instead of running past the last letter.

The hint path in GameViewModel, revealNextLetter, is probably written for a single letter per hint. Its count is driven by the "reward_amount" remote config value. With a larger amount, the loop that places letters probably either skips the word gap badly or keeps stepping past the last tile once the word runs out. In a two-word answer like "ICE CREAM", the space tile must never be treated as a slot to fill. With one letter left, a hint worth two must stop cleanly at the end. I would bound the loop by the remaining empty letter slots rather than by the raw reward amount. That handles both the space and the tail without special cases elsewhere.

The test should set the "reward_amount" default to 2 and start level "1" of category 91. It should pin down that one hint leaves "ICE _____". After the player types "CREA", a second hint should give "ICE CREAM" and isAnswerComplete should hold. Adapter and activity tests around the word gap probably need a look too.